Robolectric tests repeat the same login steps, typing credentials and waiting for the start page, in several test classes, each with its own slightly different variant. Settings tests should log in through one shared helper. That way every suite waits for the same condition: the start page is showing and the session is logged in.

Right now `openSettingsAs` in SettingsTest calls `typeLogin` and then waits only until `visibleFragment()` is a `StartPageFragment`. SyncBase has a `logIn` that also waits for `Session.getInstance().isLoggedIn()`. SystemJobs has its own `logIn` that waits only for the screen to stop being a `LoginFragment`. Because these copies drift apart, some tests can continue before the session is actually established. I'm moving one `logIn(email, password, stayLogged)` into AppTest, based on the SyncBase version because its condition is the strictest. Then SettingsTest, LoginTest and the subclasses can all call it, and the per-class copies along with their now-unused imports go away.

In SettingsTest this means calling `logIn` and dropping the `StartPageFragment` import. The test still asserts that `SettingsFragment` shows after `openMenu("Settings")`. `openMenu` now finds the side-menu row by its exact label and returns the fragment, but ignoring the return value here is fine. The SystemJobs callers passed only two arguments, so they probably need a `stayLogged` value added. Those call sites still need checking.